The order list adapter's binding code has two needlessly convoluted expressions: the total price text and the order number text. They are noisy and make readers wonder whether there is hidden null handling. Simplify them so the displayed text stays exactly the same.

In ShopOrderAdapter, the total price is built as "$" plus a conditional. That conditional returns entity.cash when it is non-null and null otherwise, which is simply entity.cash. Kotlin's string concatenation already turns a null into the text "null", so the branch adds nothing. The order number line appends an empty string to entity.orderNo.toString(), which is also a no-op because toString() already yields a String. Both expressions only look as if they do something, and that misleads anyone reading the binding logic.

I'm reducing them to "$" + entity.cash and entity.orderNo.toString(). The rendered text is identical in every case, including when cash is null. I'm not changing that null behaviour here. It may deserve its own look, but folding it into this cleanup would mix a behaviour change into a refactor. The order-number copy listener reads the text that the order number expression sets. A check should confirm that the price and order number text match the old output for both null and non-null cash.